TerminalActivity reports page starts and ends through an analytics class with an unclear, single-letter API (b_2.a / b_2.b). Nobody can tell which call marks a page start and which marks an end. The screen tracking should use the analytics library's readable public API, so the code is maintainable and consistent with the other activities and fragments.

Right now TerminalActivity imports com.g.a.b_2. In onResume it calls b_2.a(getScreenName()), and in onPause it calls b_2.b(getScreenName()). The comment says subclasses override getScreenName. Same-named b_2 methods take other arguments elsewhere. In BaseActivity, b_2.a(this) runs on pause and b_2.b(this) on resume, so the letters carry no meaning. The surrounding code is already moving to the Umeng MobclickAgent API: onPause/onResume in BaseActivity, onEvent in the click listeners, and setScenarioType and openActivityDurationTrack(false) in TrainApplication.

Here I swap the import for MobclickAgent and map the two calls by their position in the lifecycle. The resume call becomes onPageStart and the pause call becomes onPageEnd, both still passing getScreenName(). The super calls stay first in each method. Activity duration tracking is turned off in the application, so these per-page calls are probably what records this screen. A test should check that onResume starts and onPause ends the page under the same screen name.